Several coroutine body classes implement the two-argument function interface as a raw type. This produces raw-type and unchecked warnings and leaves the type contract unclear. DrawResultCoroutine in RecognitionResultActivity, along with its sibling lambdas, should declare a parameterized interface instead, so the code compiles cleanly.

DrawResultCoroutine extends li11IIlIli_2 and implements IIllIIIllI_2 with no type arguments. That is a raw type. Its invoke(Object, Object) casts the scope to i11l1i1IlI and the continuation to IIil111llI_2, calls create, and then calls invokeSuspend. Because the interface is raw, the compiler cannot check invoke against the interface's generic signature and flags every use. The simplest fix that keeps behaviour identical is to parameterize it as IIllIIIllI_2<Object, Object, Object>. That matches the existing invoke(Object, Object) returning Object, so the method still overrides correctly and no body changes.

I could narrow the type arguments to the real scope and continuation types. That would force me to rewrite invoke's signature and possibly its callers. Object keeps the change mechanical. The same treatment applies to the other suspend lambdas that implement Function2, such as SaveResultImage, CheckVipSuspendLambda and PayVipCoroutine. Probably there are more to check. A test only needs to confirm that the code compiles without raw-type warnings and that invoke still dispatches to invokeSuspend.